The image listener's onFinalImageSet override names its first parameter `str`. That tells a reader nothing about what the string is, and it is out of step with the other callbacks being tidied up. The parameter should get a meaningful name, the image request id, so the callback reads clearly. Behaviour must stay exactly the same, including the patch-dispatch path and the forceHidden side effect.

Right now TitleBarImageListener.onFinalImageSet takes `(String str, ImageInfo info, Animatable animatable)`. When PatchProxy.isSupport returns false, it calls super.onFinalImageSet and then sets titleBar.forceHidden to true. Nothing in this listener ever sets that flag back. Otherwise it forwards the same three arguments to PatchProxy.accessDispatch with method id 11517. The only problem is readability. In the Fresco ControllerListener contract this string is the controller/request id, so I'm renaming it `id`. The neighbouring callbacks (onDenied, onClose, onStateChanged, onAccountRefresh) are getting the same treatment at the same time.

This is a pure rename. Every use of the parameter has to change together: the Object[] passed to isSupport, the super call, and the accessDispatch array. The Class[] signature arrays and the 11517 id stay the same, so patch dispatch matching is unaffected. The existing comment about forceHidden already describes the behaviour correctly and needs no edit. Java parameter names are not part of the override signature, so callers and the superclass binding don't change. There is no new behaviour to test. A compile check is enough, plus perhaps an existing test confirming forceHidden becomes true after the final image is set.